When the near-count panel is loaded from a volume's properties, the red, green and blue threshold text fields show the stored values, but the sliders stay where they were. The sliders should also move to the model's thresholds, so the panel shows one consistent state and not two different numbers.

Right now the update path in NearCountPanel reads getRedThreshold, getGreenThreshold and getBlueThreshold and puts those values only into the text fields. The comment says plainly that the sliders keep their current positions. After switching volumes, the slider and the field for the same channel can therefore disagree. The fix is to call set(0f, 1f, value) on each threshold slider before filling the text fields.

The catch is that the slider listeners probably write the slider's position back into volumeProperties. A slider's position is quantized, so moving it would overwrite the exact stored threshold with a rounded one. To avoid that I set this.volumeProperties to null while the sliders move and restore it afterwards. That assumes the listeners skip writing when the model is null, which still needs checking. I prefer this to adding a separate "updating" flag. A test should load exact thresholds and check that the model still holds those exact values and that each slider matches its field.